The feed list no longer builds against the reworked shared list adapter base. It now takes an item type and a holder type, reads a holder's row from its adapter position, and builds the loading row from a context passed in. The other adapters are being moved over. The feed adapter must be too, so the app compiles and feed rows still bind and open the tapped message.

FeedAdapter extends ListAdapter2 with no type arguments. It finds the row's message with `holder.e()`, a helper whose name is unclear, and builds the loading footer with `parent.context.createLoadingLayout()` as an extension call. The base class is being made generic over the item and holder types, as the other adapters now show with `ListAdapter2<Profile, RecyclerView.ViewHolder>` and `ListAdapter2<ChatItem, ChatItemHolder>`. The loading layout now takes the context as an argument. So this adapter becomes `ListAdapter2<Message, RecyclerView.ViewHolder>`, reads `holder.adapterPosition`, and calls `createLoadingLayout(parent.context)`. I follow the siblings rather than keeping a private bridge to `e()`, so every adapter resolves rows the same way. I keep the `as Message` cast for now. With a typed `items` it is probably redundant but harmless.

The footer guard in `bindItem` stays. A footer holder's FeedItemUi never had `createView` run, so binding it would hit unset lateinit views. `bindItemClicked` reads the item when the tap happens, so it uses the holder's current row. `adapterPosition` can be `NO_POSITION` while a layout is pending, which is worth a look, and so is whether a header would offset the index. A test should pin down three things: each row binds the message at its adapter position, the footer row is never bound, and a tap starts MainActivity with action "action.view.item" and the message's Moshi JSON under "MESSAGE_ITEM".